Several fragments set view visibility with bare integers such as 0 and 8, so readers must remember what each number means, and some comments exist only to translate them. The invite club detail sheet should name its visibility states clearly, matching the rest of the UI code.

In the invite club detail bottom sheet, the data section held in binding.c starts hidden with setVisibility(8). It is shown with setVisibility(0) only on the workspaceData path, after the check for an invite code. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing at the call site says so. The same bare integers appear in the leaderboard, profile and workspace fragments, and some of those fragments carry comments like "8 is View.GONE" just to explain the numbers.

I'm replacing the literals with the View constants. I'm not adding helper extensions or new wrappers, because that would touch more code than this cleanup needs. The constants have the same values, so behaviour does not change: the section still starts hidden, still appears only on the workspaceData path, and stays hidden when there is neither an invite nor workspaceData. I need to confirm that View is imported in this file. Because nothing behaves differently, no new test is needed. An existing check that the section is hidden when no data is present and visible when workspaceData is present should keep passing.